After the painter family list screen goes to the background and comes back, the list is still on screen but the fragment has lost its reference to the list's adapter until the reload finishes. Anything that uses that reference meanwhile fails. It should keep working across stop and resume.

Right now onStop sets familyMemberAdapter to null, on the grounds that initFamilyUI rebuilds it once onResume reloads the list through getPainterFamilySet. The recyclerView, though, keeps the old adapter and still shows the old rows. Until that reload finishes, which is probably asynchronous, the field is null while the user can see the list and interact with it. Any callback or code path that touches familyMemberAdapter in that window probably misbehaves or crashes.

I could stop nulling the field in onStop. Instead I'll keep the drop and, in onResume, take the adapter back from recyclerView.getAdapter() before calling getPainterFamilySet. The field then matches what the list actually shows, and the reload can still replace it. If the view has no adapter yet, the field just stays null, as it does today. The cast assumes the recyclerView only ever holds a FamilyMemberAdapter, and that recyclerView is already set when onResume runs. Both are worth confirming. I'll also update the onStop comment. A test should stop and resume the fragment and check that, before the reload completes, familyMemberAdapter is the same instance the recyclerView holds.